The participant-count cache and the relationship-count cache each hard-code a ten-minute clear interval as a literal inside their background monitor loops. The interval should be defined in one shared place, so it is documented and can be adjusted without editing each cache class.

In ParticipantCountCache the monitor thread loops while isContinue() holds. Each pass adds DataSourceCenter's sleep time to a counter i. Once i reaches 10*60*1000 milliseconds it calls clearCache() and resets i; otherwise it goes to its else branch. RelationshipCountCache does the same kind of bookkeeping with sleepTick. It compares sleepTick < 10 * 60 * 1000 and keeps sleeping while that holds. The magic number is duplicated and unnamed, so changing it means finding every copy.

I'll move the interval into SmapperConstants, which the other utility code probably uses already. I'm giving each cache its own name: CACHE_THREAD_CIRCLE_TIME for participants and CACHE_RELATIONSHIP_THREAD_CIRCLE_TIME for relationships. That way they can diverge later, though I still need to confirm both constants hold 10*60*1000 today so behaviour doesn't shift. The comparison operators (>= and <) stay exactly as they are. A test should check that clearCache fires once the accumulated sleep reaches that constant and not before.